The int-value serializer does not compile against the kotlinx.serialization library we build with. It declares its decoder as a type the library doesn't provide, and it uses library types it never imports. It should build and keep its current behaviour for the single required "value" element.

In deserialize, IntValueSerializer asks the decoder to begin the structure and stores the result as a StructDecoder. The library's encoding package has no such type; beginStructure returns a CompositeDecoder. The class also implements GeneratedSerializer without importing it from kotlinx.serialization.internal. It probably also needs IntSerializer and CompositeEncoder, which are likely used in the child serializers and the serialize path. I'll add those imports and retype the local as CompositeDecoder. I won't add a cast to keep the old name, because a cast to a missing type still won't resolve. The decode loop and its logic stay as they are.

Sibling serializers have the same problem. They also pass arguments in a different order, such as encodeIntElement(index, value, descriptor), and they need the element index for shouldEncodeElementDefault. I still need to check this file's serialize method for calls like those. A test should round-trip an int through the serializer. It should also confirm that input missing "value" is still rejected, since the element is required.